Sending a pet out from a travel area's detail dialog does not hold: when the area is reopened, the dialog should show the pet away exploring there ("探索中…") instead of offering "出发" again. The dialog must stay current with user state.

Today PetTravelAreaDetailDialog dismisses itself on any post to AppGlobals.changeLiveData. It does not watch AppGlobals.userLiveData at all, so a user refresh after a departure does not reach it. Its click handler also matches R.id.tv_go. The binding the new test uses names the button tvGo, so the layout id is probably being renamed to tv_go's camel-case form, tvGo. Once it is, a branch on R.id.tv_go would never match, and taps on "出发" would do nothing.

I will switch the branch to R.id.tvGo. I will also observe userLiveData with the project's ChangeObserver, bound to the dialog with code 20. That keeps it in line with other screens, instead of adding a second ad-hoc dismiss lambda. I still need to check what ChangeObserver does with that code. The layout rename goes with this. The test should open area 1, tap tvGo, wait for the dialog to close, reopen the area and assert "探索中…".